The Bluetooth-permission helpers in the live UI base utils have fallen out of step with the libraries they call. They call the bjyutils Bluetooth check through the `UtilsKt` facade, and they build the permission tips view through an extension on the activity. Both now need to go through the current entry points. Java callers should also see this file under a fixed, explicit class name. The Bluetooth permission flow for webrtc type 5 must keep working.

Today `shouldRequestBluetoothConnectPermission` returns true only when webrtcType is 5, the SDK is at least S, and `UtilsKt.isBluetoothEnable(this)` reports Bluetooth on. It calls that through the Java-style facade class of the bjyutils kt package. I will import the top-level `isBluetoothEnable` function directly, so the call no longer depends on the name of the generated facade class. `getBluetoothObservable` builds its tips view with `this.createPermissionTipsView(...)`. That creation now belongs to `PermissionTipBuilderFactory.createPermissionTipsView(activity, permission)`, so I will pass the activity explicitly. I will leave the surrounding logic alone: the same permission is still requested, and `Observable.just(true)` is still returned when no request is needed.

This file is a set of top-level functions. I will pin its facade with `@file:JvmName("BaseUtilsKt")` so Java callers get a stable class name. That name probably matches what the compiler generated before, but I still need to confirm that Java call sites reference `BaseUtilsKt`. I also need to check that the factory accepts a nullable Activity, because the receiver here is `Activity?`. A test should confirm three things. With Bluetooth on, type 5 and API S or newer, the function requests BLUETOOTH_CONNECT with the tips view. Any other type emits true without a request. When Bluetooth is off, no permission is requested.